When the peer's Diffie-Hellman value is rejected or the shared-secret computation fails, the exchange reports the error but then keeps going. An offer still gets signed and answered, and a response still starts key exchange with stale or missing secrets. A failed derivation should stop the handshake step after the error is reported.

Right now deriveFrom checks the peer value: it must be greater than one, plus a further bound. It then computes sharedSecret and hash, and any exception goes to handshake.reportError. Because it returns void, handleOffer and handleResponse cannot tell success from failure. handleOffer goes on to sign and send its own value. handleResponse calls handshake.beginKeyExchange with whatever sharedSecret and hash were left in the fields, which may be null or from an earlier run. That second call is the real problem: the error is reported and then the next stage starts anyway.

I'll have deriveFrom return a boolean, true after both values are computed and false in the catch block, and make both callers return early on false. I'm not rethrowing, because deriveFrom already reports the error and the callers have no other error path. A test should feed an invalid value such as one or zero to each handler and check that reportError runs once, and that neither signing nor beginKeyExchange happens.